When a quantity is edited in the order preview dialog, the total written to the log is a separate float product, which can read differently from the total actually stored, for example "25.0" against "25". The log should show exactly the stored value, so debugging reflects reality.

Right now the OK handler computes the total twice. The first is a `Float` product of `Float.parseFloat(price)` and `fQty`, used only for `Log.e("total", ...)`. The second is `Utility.lineTotal(qty, price)`, passed straight into `db.updateqty_subcat`. They are different calculations, so the log can show float formatting or rounding noise that the stored string never has. That makes the log misleading. I'll compute `Utility.lineTotal(qty, price)` once into a `String total`, log it directly, and pass the same variable to the update. The same duplicated pattern appears in `Search_adapter_new` and `MyExpandableAdapter`, where the float `total` fields also become unused, so those get the same treatment.

`fQty` stays, since the quantity is still logged through it. One side effect is that the handler no longer calls `Float.parseFloat(price)`, so an unparseable price no longer throws there. How `lineTotal` handles that input still needs a look. A test should pin down that for quantity "2" and price "12.5" the value logged and the value handed to `updateqty_subcat` are the same string, "25".